The GUI screens name their texture identifiers with numbered placeholders such as IMAGE_0, IMAGE_1 and so on. In the skills window screen, nobody can tell from the field name which texture is being drawn over the background without looking up the path. Give these fields descriptive names so the render code reads clearly and stays consistent with the other screens. Behaviour must not change.

In the skills window screen, the background render step blits BACKGROUND at the panel origin. It then blits a second texture, IMAGE_0, which points at webuitexture.png. That second blit is the full 236 by 226 size, shifted down one pixel, and the existing comment says it covers BACKGROUND. The name IMAGE_0 tells a reader nothing about what it draws. The other screens in this mod use the same numbered scheme and are getting renamed together. For this file, I'm renaming the field after the texture it loads: WEB_UI_TEXTURE. That is the same name the capture window screen uses for the same webuitexture.png path, so the two screens read alike.

This is a rename only. The Identifier path stays the same, and the blit arguments (offset, UV, size, texture size) are left exactly as they are. The only other place the field is used in this file is the single blit, which I update. A later lookup of the name elsewhere is probably unnecessary because the field is private. There is no new logic for a test to cover. A build plus a visual check that the skills window still draws its overlay one pixel below the panel origin is enough.